Request call sites across the app refer to the same request type under several different names and set the cancellation tag by assigning a field directly. Each site should use Volley's own StringRequest type and its tag setter, so the code is consistent.

In HowToPlay, the help-content fetch builds a ParamsRequest2 and holds it in a variable typed as ApiRequest, imported from a package called request. It then assigns request.tag = this so that cancelAll(this) in loadContent and onDestroy can drop the request. Other screens import the same concept from A0, requests, or as A0.h_2 with a field named w. Because the names are scattered, it is hard to tell which class is meant. Tagging through a raw field also skips the public API. I'm switching to Volley's StringRequest and calling setTag(this), which is the setter the library defines for this.

For the new typing to compile, ParamsRequest2 needs to be a StringRequest subclass, and I still need to check that for each request class involved. The tag value, the 15000 timeout, the zero retries and the way the request is added to the queue all stay the same. Any check should confirm that cancelAll(this) still cancels an in-flight help request when the activity is destroyed.